The console's compiled JSP page classes are full of casts that do nothing: a page context cast back to PageContext before getAttribute is called on it, tag handlers cast to their own declared type, and an exception cast to Exception. They add clutter, can raise compiler or IDE warnings, and make the generated tag-handling code harder to read and review. The casts should go, and behaviour must stay exactly the same.

In this page, every read of a scripting variable published by a tag goes through a cast of pageContext to PageContext before getAttribute is called. This happens for "action" after the ActionTag starts and again after it is released, and for "pool" inside the table tag and after it. Since pageContext is the variable the page already calls getAttribute on, that inner cast is probably redundant. I should confirm its declared type is PageContext, or a subtype of it, in each affected class before relying on that. The outer casts to ListMBeansAction and JoltConnectionPoolRuntimeMBean are different. getAttribute returns Object, so those casts are needed and stay. I'll drop only the inner cast. I'm leaving the redundant parentheses alone to keep the change small, even though removing them would be tidier.

Other page classes have the same pattern and need the same treatment. Examples are setPageContext((javax.servlet.jsp.PageContext) pageContext), handlers cast to their own type before setters, and a cast of action to ListMBeansAction where action probably already has that type. Each removal is only valid if the static type already matches. Otherwise a needed cast would vanish, or overload resolution would change, for example in handlePageException, which also accepts a Throwable. The code should compile the same way. A test should render the pages and show that the bean lists and pool rows appear as before, and that a missing "action" attribute still sends the request to the error page.